In the agreement list, tinting one row's sequence badge with its agreement colour sometimes recolours badges in other rows too. Tapping a row while the list is changing can also crash the app. Each badge should show only its own colour, and taps during updates should be ignored safely.

In onBindViewHolder, when the agreement has a colour, I cast txtSequence's background to a GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state, so this change probably carries over to every badge that uses that background, and the last colour applied wins. Calling mutate() first gives this view its own copy, so each row keeps its own tint. A new drawable built per bind would also work, but it would copy the shape and padding from XML for no gain. I'm keeping the try/catch because a bad colour string still has to be caught.

The click listener in the ViewHolder reads getAdapterPosition() twice at click time. While an item is being removed or the adapter is refreshing, that call can return RecyclerView.NO_POSITION, which is -1, and mAgreementList.get(-1) throws. I read the position once, into a local, and skip the call to openDetailsOfAgreement when it is NO_POSITION. Tests should check two things: two rows with different colours keep separate badge colours, and a click during a removal does not crash.